A Stahl placed a few blocks from the player never engages on its own. The test has to hand it the player as its target by hand. Stahls should pick up a nearby player by themselves and drop the target once the player leaves their follow range. Only then does the client's engaged combat pose follow real gameplay.

Today the test spawns the Stahl 6 blocks from the player and calls m_6710_ with the player before ticking. It checks that the client-side report map in NativeYsmCalamityBridge's active instance shows "engaged=true". Then it clears the target with m_6710_(null) and expects "engaged=false". The engaged state therefore only ever changes because the test forces it. That means the Stahl probably has no target-acquisition or target-loss goals of its own. The fix belongs in the Stahl entity's AI: it should acquire a nearby player and drop the target beyond its follow range. Checking this through the real report path is better than poking the target field.

In the test I stop calling m_6710_ entirely. The 12 ticks after spawning have to be enough for the Stahl to acquire the player unaided. To end the engagement, I teleport the player 40 blocks away with m_6021_ and tick 12 more times. That distance has to be past the Stahl's follow range. I still need to confirm the attribute value, and also that target validity is checked often enough to clear within that window.